The product detail fragment still builds its spec-selection popup and reads the selected specs through the old standalone `etalon` popup classes. The other mall screens, such as the cart, are moving to one shared spec popup and its selection entity, so the selection event will carry the new entity type. The detail screen needs to move with them. Otherwise it stops compiling, or it shows a different popup from the cart. Users should still see one spec popup on the detail page, and the "selected spec" label should still show each spec's name and chosen value followed by the quantity and "件".

Today the fragment creates an `EtalonPopup` in its view setup and hands it the process-wide map from `ArgumentMap`, which it also shares with the popup. When the detail request succeeds, the binding code calls `setData` with the product's id, picture and price, so the popup knows what it is selling. Separately, an EventBus subscriber on the main thread takes `EventData.ItemSelectGuige`. It walks its `datas` list of `GuigeItem`, appends each `getTitle()` and the `getSpec_value()` of `getSelectedValue()`, and writes the result plus the count into `tvSelectEtalon`.

The need comes from the rest of the mall module. The cart fragment is dropping `ItemSpecPopup` for `PopwindowMallColumn` and the adapters are being renamed. The selection event's `datas` is probably being retyped to a list of `SelectGuigeEntity`, so the subscriber here will no longer compile against `GuigeItem`. The base fragment's loading helper is apparently being renamed from `hideLoading` to `dismissLoading`, the way the oil fragment is being switched. That means the `onResponse` handler here has to follow, or it breaks as well.

I could keep `EtalonPopup` alive just for this screen and add a converter in the subscriber. That leaves two popups that post the same event with different payloads, and the cart and detail pages would drift apart. I'd rather swap straight to `PopwindowMallColumn`, built the same way with the activity and the shared params map, so the comment about the shared singleton stays true. The per-product call becomes `setDataById(id, pic, price)`, with the arguments in the same order. In the subscriber, the entity's accessors map across directly: `getName()` replaces the title and `getSpecValueBean().getSpec_value()` replaces the selected value. The label format, name then value for each item then a space, the count and "件", stays the same. I keep the field name `etalonPopup` to keep the change small.

Other things need a look. Whatever opens the popup from this fragment, probably a click handler elsewhere in the file, has to call a method that `PopwindowMallColumn` actually has. `ItemSelectGuige` itself has to carry the new list type. The `ishaveListener` wiring should be checked against the new popup too. The null guard on the event stays as it is. I'm not adding new defensive checks around `getSpecValueBean()` in this step, but I should confirm the new popup always fills it before it posts the event.

A test should pin down three things. First, after a successful detail load the popup receives the product's id, picture and price. Second, an `ItemSelectGuige` with two entities and a value of 3 sets `tvSelectEtalon` to both name and value pairs joined, followed by " 3件". Third, the loading indicator is dismissed at the start of the response handler, whatever the status code is.